Location permission handling on the main screen is unreliable. The app often acts as if fine location was never granted, even after the user grants it. Denying the prompt still restarts beacon region monitoring. Beacon connections can be left bound or bound twice, and destroying the activity can crash when monitoring never started. When the first resume with a loaded profile runs the deferred setup, navigation is not configured as it would be on a normal start. The feed screen is also not remembered by the activity. Permission state, beacon lifecycle and deferred setup should all behave consistently.

`checkLocationPermission` calls `checkCallingPermission` on the base context. That checks the permission of the process making an incoming IPC call, not our own grant, so outside a binder call it probably reports denied even when the user granted fine location. I'll switch to `ContextCompat.checkSelfPermission(this, ...)`, which checks this app's own grant. Fixing that exposes `onDestroy`. It unbinds `beaconUtil` whenever beacons are configured and permission is held, but `beaconUtil` is only created in `setupBeaconMonitoring`. If that never ran, the field is null, so I'll guard the unbind with a null check.

`setupBeaconMonitoring` always builds a new `BeaconUtil` and drops any earlier one while it is still bound. It can be reached again through `beginMonitorRegions` after a permission result, so it should unbind the existing instance first. In `onRequestPermissionsResult` the current comment says any fine location result restarts monitoring and leaves the handlers to re-check. I'd rather only restart on `PERMISSION_GRANTED`, so a denial does nothing and doesn't loop back into a prompt. The comment needs to match.

Two other fixes belong here. In the `nav_feed` branch, `FeedFragment feedFragment` declares a local that shadows the field of the same name, so the field is never set. Assigning to the field fixes that. On resume, when `setupCalled` is false, we call `setupOnCreate` directly. That probably skips `setupNavigationConfigParameters`, which a normal start runs beforehand, so I'll call it first.

Tests should cover several cases. The permission check should return true after a runtime grant. A denial should not trigger `beginMonitorRegions`. Destroying the activity with no `beaconUtil` should not crash. Repeated setup should leave only one bound instance. Selecting the feed should populate the field.